The Find page's entries for the mall, the alliance square ("联盟广场") and OA office each open a web address that is written directly into the click handlers. Pointing a build or a test run at a different deployment means editing UI code. These three addresses should be configurable in one shared place, with today's addresses kept as defaults. The OA entry must still append the user's OA token to its address.

In FindFragment, three click listeners each build a URL inline. llSquare passes a literal square address to IntentFactory.createCommonWebActivity2Intent with the title "联盟广场". llOA puts the OA login address plus localUserInfo.getOaToken() into a WebViewPayActivity intent. llShop passes a literal mall address to WebViewPayActivity. These hosts can only be changed by editing the fragment, and a test cannot redirect them. Const already holds the project's other endpoints, such as SHOP_URL and the SHOP_* pages, so it is the natural home for these three.

I'm adding MALL_URL, SQUARE_URL and OA_URL to Const. Each reads a system property (rbchat.mall.url, rbchat.square.url, rbchat.oa.url) and falls back to the current literal. Existing behaviour stays the same unless someone overrides a property. I could derive them from SHOP_URL, but that would change which host the mall opens today, so I keep them separate. OA_URL keeps the trailing "token=", and the listener still concatenates getOaToken(). One edge case is that Const fields are initialised once, so a property has to be set before the class loads. A test therefore needs to set it early or just check the defaults.

The fragment only needs the Const import and the three substitutions. The titles, the token and title extras, and the choice of target activity stay as they are. A test should click each of llSquare, llOA and llShop and check that the started intent carries the Const value. For OA, that value is OA_URL followed by the user's token. Other fragments, such as InformationFragment, are moving to Const the same way.